Several callbacks routed through the shared dispatcher do the wrong thing. When a light effect's alpha exit animation ends, the endless shader loop keeps running instead of stopping. When the calendar permission result arrives on the family group list, the tips text is refreshed instead of the schedule being created, and the wrong report is sent. The WeChat bind random-number check also no longer compiles.

In kind 1, the end of the exit fade calls scheduleExit(2000) on the BaseSurfaceLightEffect. That queues another exit when the fade has already finished. The group with id 2000 is the endless loop that initShaderEffect starts, so the right step here is stopGroup(2000), which ends that loop. The permission callback for FamilyGroupListActivity calls presenter.setStatus("2", …) and, when permission is granted, updateTipsText. It should behave like the schedule permission callback instead. That means it reports source "2" with the result through reportCalendarPermission and calls createScheduleDirectly only when the result is true. The presenter is nullable, so I dereference it with !!. The override is also renamed to onResult3. I still need to check that the listener interface declares it under that name, so the dispatcher keeps overriding it.

On the BindWeChatTask side, hasRandomNum, randomNum and the related fields become public Kotlin vars. The accessor is then hasRandomNum, not isHasRandomNum, so the dispatcher has to read it directly. The logic stays the same: the dialog opens only if randomNum is non-null. Tests should check three things. The exit-anim end stops group 2000 and does not schedule another exit. A granted permission reports true and creates the schedule. A denied permission reports false and creates nothing.